For Chuanshanjia (CSJ) app-download ads, the "download started" statistic is reported when the listener reports the idle state, before any download is running. The start time used in the finish statistic is also taken at that moment. The start should be reported when the download actually begins. The finish statistic's cost time should then measure the real download duration rather than time spent sitting idle.

Right now CSJDownloadListener does its start bookkeeping in onIdle. Guarded by isStartReported, it logs "开始下载", sets mBeginDownloadTime, and calls StatisticUtils.advertisingDownload(mAdInfo). onDownloadActive is empty. Idle only means nothing is downloading yet, so the start event fires too early, or fires for ads that never download. The finish handler, guarded by isDownloadReported, passes mBeginDownloadTime to advertisingDownloadFinished, so the duration it reports probably includes idle time. I'll move the same block into onDownloadActive and leave onIdle as a no-op with a comment. The first active callback is the real start, and onDownloadActive fires repeatedly with progress, so the existing isStartReported flag keeps the report to one. If finish arrives without any active callback, mBeginDownloadTime stays 0. I'll update the finish comment to say so.

The test should show that registering a download feed ad produces no statistic events. After a click and a looper idle, the test should see exactly download_start then download_finish, with costTime well under a minute, so it is clearly not measured from epoch 0.